The login step in DataTest types the phone number, asks for a code, and then reads server.lastCode right away, without waiting for the server to have issued one. That can race and type a null code. The test should fill in the login form the same reliable way LoginTest already does, without keeping a second copy of that logic.

In DataTest the login sequence is written out inline. It sets the phone EditText, clicks btn_code inside edit_code, and immediately types server.lastCode("13800000001") into the code field. LoginTest has private type and phoneAndCode helpers that do the same thing, except they await server.lastCode(phone) != null before reading it. So DataTest is missing that wait. If the code request has not reached the server yet, the test types null and the login that follows probably fails intermittently.

I could just add the await inline in DataTest. That would leave two copies that can drift apart again, as they evidently already have. Instead I am moving type and phoneAndCode into AppTest as protected methods. LoginTest then drops its private copies, and DataTest calls phoneAndCode(login, "13800000001"). AppTest needs the EditText import for this. The checkbox and btn_login steps stay as they are. The existing assertion that five plans show after login is what confirms the login went through.